When someone taps a restricted element in a locked template, the design editor does nothing. The page reports the element's type and the options allowed for it, but no list of choices appears, so the user cannot swap the content the template permits. A second gap affects photos. After a photo is picked, the element keeps its quick embedded preview even once the upload finishes, and the upload is never cleared from the pending state. The editor should open the options panel for restricted elements. When an upload ends, the element should switch to the uploaded original, or simply stop waiting if the upload was cancelled.

Right now the activity's page event table in the editor listener setup has handlers for crops, zoom, file catches, printing errors, reload and backgrounds. It has nothing for "element.restricted", so the page's payload (type, id, options) is dropped. In onEventMainThread only "cmdElementSelected"-style picks and "cmdRequestLayers" are handled. An upload-finished or upload-cancelled event never clears the id from pendingUploadIds, and the page keeps the base64 preview that updateImage injected.

For the restricted case, I add a handler that calls a new showRestrictedOptions(json). It parses the type with RestrictedContentType.valueOf. If the type is unknown or missing, it returns quietly rather than opening a broken panel. If the payload carries a non-empty id, that becomes selectedElementId; otherwise the current selection stays. Then editingRestricted is set, and the RestrictedPicker screen opens in flEditorPanel. The picker gets the type's ordinal and the options array serialized to a string, because fragment arguments need bundle-friendly values. A missing options array becomes an empty one. The picker needs a RESTRICTED_PICKER entry in Screen and a value on EditorElement.Option (name, else url, else id). It also needs the list helpers on RecyclerFragment, which now extends a small Java ItemsScreenFragment so its rows still read as items.

For uploads, both "cmdPhotoUploaded" and "cmdPhotoUploadCancelled" carry the element id. I act only when pendingUploadIds.remove(id) succeeds, so stray or repeated events are ignored. On success, if uploads holds a url for the id, I call setElementImage with a source url and keep_box_size true, so the element's box does not jump when the original's size differs from the preview. In both cases I drop the id from replacingElementIds and call updateUploadingState. I could instead place the remote url directly at pick time. But the point of the preview is that the photo shows at once while the upload runs, so swapping on completion is the better fit.

The existing test that drove a restricted pick through cmdElementSelected goes away. The photo test should now wait until "img1" leaves pendingUploadIds, then check that the last evaluated JavaScript carries the uploaded url instead of base64. It should use separate picture files for the two photos.